Several casts in ServerOptContainer are now redundant: the values they wrap already have the target type, so they add clutter and draw compiler warnings. Remove these unnecessary casts so the code reads cleanly and builds without those warnings, keeping behaviour exactly the same.

ServerOptContainer casts the result of makeTableModel() to ObjectDataSortableContainerModel before assigning it to ocmod and passing it to setModel. In the row-toggle logic it casts embObj.getObject() to Object[] before flipping the Boolean in slot 0 and writing the array back with setObject. These casts are probably left over from when those methods had looser return types. Now they seem to return the target types already, so the casts are redundant. I still need to confirm the declared return types of makeTableModel and getObject. If either is wider, dropping its cast would not compile.

The same cleanup is going into related dialog code, where getButton results lose their JButton casts, so I'll keep this file consistent with that. Nothing at runtime changes: the checkbox toggle still builds a fresh Boolean and pushes the row back. A test only needs to confirm that toggling still flips column 0 and that the module compiles cleanly.